The country selection screen still relies on an older set of small helper classes for injection hooks, view-model wiring, adapter setup and LiveData observation, while the other start screens are moving to one shared set. It also carries a static field with an awkward `$`-prefixed name and calls an observation helper under an older name. The screen should use the same shared helpers and naming as its siblings, with no change in behaviour. That way the old helper packages can be retired, and whoever reads or changes one start screen does not have to learn a second set of helpers.

Today `CountrySelectionActivity` registers its injection callback through `InjectionListener(this, 6)`. It builds its view-model delegate from three `ViewModelProducer` instances tagged 16, 17 and 18. It creates the lazy adapter via `AdapterInitializer(this, 27)`. It subscribes to `countryStateView` through an `ObserverAdapter(2, countryListUpdater)`. The login, splash and splash-error activities are being moved onto the shared classes: the injector, `SplashValueSupplier`, `ScreenActionLambda` and `LiveDataObserver`. Leaving this screen on the old ones keeps those old classes alive for a single caller.

The simplest path is to swap each helper for its shared counterpart and keep every integer tag exactly as it is: 6 for the injector, 16/17/18 for the view-model suppliers, 27 for the adapter supplier, 2 for the observer. These helpers appear to choose their behaviour from that number. So what matters is that the shared classes map the same numbers to the same actions. The type names themselves matter much less. I still need to check that `SplashValueSupplier` handles 16–18 the way `ViewModelProducer` did, and that `ScreenActionLambda` case 27 still builds this screen's product adapter. The tempting alternative is to renumber the cases or add new ones. I am not doing that, because it would add risk without any gain.

Two smaller cleanups go with this. The static field `$stable` becomes `DEFAULT_VALUE` and keeps the value 0. The `observe(viewModel, constraintLayout)` call becomes `observeViewModel`, which `SplashActivity` already calls through `BaseActivity`. I should make sure that method exists on `BaseActivity` with the same (view model, root view) shape. `LoginActivity` still calls `observe`, but it extends a different base class, so I will not touch that here. Anything that reads `$stable` by name would also break, so I need to look for such readers.

A test should check several things. The activity constructs and resolves a `CountrySelectionViewModel` through the delegate. The adapter delegate yields the product adapter that is attached to `recyclerCountries`. An emission on `countryStateView` still reaches `CountryListUpdater` and updates the selected country. The error and loading observation wired through `observeViewModel` still shows on the root layout. A compile check that nothing imports the old `hooks`, `actions` or `initializers` classes from this screen would confirm the move is complete.